In Udp2Broadcast, two local DatagramPacket variables share the name von. One is in the receive loop that collects replies, and the other is in the block that drains leftover datagrams. The name says nothing about what either variable holds, and two unrelated roles share it, which makes the code harder to read and review. Each variable should get a name that describes its role. Behaviour must stay exactly as it is.

The run method collects datagrams into packets. It loops until its collection window, measured from thread start, runs out or until stop is set. On each pass it allocates a new buffer, so stored packets never share bytes. The later block builds a single throwaway packet and calls socket.receive on it over and over. It only leaves that loop through an exception, normally the timeout once nothing is queued. Both variables are called von. That name is unclear, and using it for both a kept packet and a discarded one hides the difference between them. I'll rename the first to packet and the second to stale, which says that whatever it receives is thrown away.

This is a rename of local variables only. Each lives inside its own method or block, so no other code refers to it and nothing else needs to change. The other files' renames, such as bodyJson, address and connectedChannel, are separate cleanups of the same kind. I still need to check that no other local named packet or stale is already in scope in those blocks, because a clash would fail to compile. No behavioural test applies, but the existing receive behaviour should stay the same: one new buffer per pass, and a drain loop that ends on timeout.